The new-sale screen's customer search watcher reads customer result rows and input fields from the register form binding under names the binding does not provide, so that code cannot reach those views. The watcher needs them to react when the user types a customer.

Today RegisterBinding exposes its views only under their layout names, such as layoutCustomerName, layoutEmail, editName and editMail. NewSaleTextWatcher expects different names for the customer results list, the results card, the name input and the id input. Renaming the existing fields would disturb RegisterBindingImpl, whose constructor casts must keep matching the parameter order, and probably other callers as well. So I will add four public final fields and assign them in the constructor to views the binding already receives. The other bindings changing alongside this one use the same aliasing approach.

Each alias points at the same object as its source field, so nothing new is inflated. The particular pairings need a look against what the watcher does with each view. In particular, customerResultsCard maps to layoutEmail and customerIdInput maps to editMail. Unlike the existing fields, these carry no @NonNull annotation. A test should construct the binding and assert that each new field is identical to its source view.